The category-list screens, among them the canteen, event and alert ones, and the canteen menu upload screen, produce a stream of compiler and lint warnings. Every place that builds a Volley request queue with our own HurlStack casts it to HttpStack, which sends it through Volley's deprecated overload. The view lookups are also full of explicit casts that the IDE flags as redundant. I want these screens to build cleanly, using the current Volley entry point and no needless casts. Real problems should stand out in the build output. Runtime behaviour, including the TLS fallback, must not change.

Each request method in CanteenCategoryList has the same setup block. In one branch it prepares a HurlStack and falls back to a plain `new HurlStack()` with a "Could not create new stack for TLS v1.2" log if that fails. It then calls `Volley.newRequestQueue(getApplicationContext(), (HttpStack) hurlStack)`. The other branch calls `Volley.newRequestQueue(getApplicationContext())` with no stack. The `initview` method and the list adapter's `getView` cast every `findViewById` result to TextView, ListView, CheckBox, RelativeLayout or Button.

The `(HttpStack)` cast causes the warnings. In the Volley version we build against, HurlStack probably extends BaseHttpStack, which itself implements the older HttpStack interface. `newRequestQueue` has overloads for both types. Without a cast, Java picks the more specific BaseHttpStack overload. Casting up to HttpStack forces the deprecated one, and the compiler then warns about deprecation at every call site. If I drop the cast, the current overload is chosen and the `com.android.volley.toolbox.HttpStack` import has no other use, so it goes too. This only works if `hurlStack` is declared as HurlStack and not as the HttpStack interface. That declaration sits outside the lines I'm touching, so I need to check it before relying on overload resolution. If it is declared as the interface, removing the cast would quietly leave us on the deprecated path.

I could leave the cast and suppress the deprecation warning, or wrap queue creation in a helper. Suppressing only hides a call we no longer need, and a shared helper is a larger refactor than this cleanup justifies. The casts are plain upcasts, so removing them is the smallest honest fix. As far as I can tell, both overloads end up driving the same HurlStack through BasicNetwork. The queue should behave the same, and the TLS fallback and the no-stack branch stay exactly as they are.

The `findViewById` casts are a separate redundancy. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to. The explicit casts in `initview` are therefore redundant, and so are the ones on `convertView.findViewById` for `holder.tvname` and `holder.chkitem`. Removing them is safe only if each field's declared type matches the view in the layout, because the runtime check moves from the cast to the assignment. That is true today, since the casts already name those same types. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns Object.

The same pattern appears in EventCategoryList, AlertCategoryList and UploadCanteenmenuList, and probably in other activities that copy this request-queue block. I'll apply the same edits there so the warning list actually shrinks rather than moving around. For each file I'll confirm that nothing else still uses HttpStack before removing its import, and that each `hurlStack` variable's declared type lets the non-deprecated overload be picked.

There is no new logic to unit test. What counts is that the project compiles without the deprecation and redundant-cast warnings for these files. On a device, each screen's network calls should still load their lists and submit selections in both branches of the stack setup, including the path where creating the TLS stack fails and the plain HurlStack is used instead. Every screen whose lookups lose their casts should also be opened once, to catch a field type that doesn't match its layout view.